On the add-member-level screen, typing only a decimal point "." as the consume money, with a get-point value of "1", should show the point ratio as "0%". A lone point is not a usable amount, so the ratio display must not break or show a misleading figure.

The test class already drives `AddMemLevelActivity` through Robolectric, filling fields with `type` and reading labels with `text`. A lone "." in `et_consume_money` is a natural half-typed state, since a user starting to enter ".5" passes through it. Whatever computes `tv_level_point_percent` probably parses the money text as a number, and "." is not a parseable number, so it could throw or divide by a zero or missing value. Whether the screen handles this today still needs a look at the percent calculation; the wanted outcome is a plain "0%".

I am pinning this with a test rather than settling on how the code treats the input. The test logs in with an empty permission string through `BackOffice.login("")`, enters "." as the money and "1" as the points, then asserts the label reads exactly "0%". If the calculation fails on this input, that is where the fix belongs. No other file needs to change for the test.